Several spreadsheet financial functions return wrong values. Net present value divides every cash flow by a single (1 + rate), so later flows are never discounted for their period. Modified IRR loses track of which period each positive or negative flow belongs to. Interest-payment for payments due at period start reports interest in period 1, where none has accrued yet. Double-declining depreciation returns 0 in the final period of the asset's life. Declining-balance depreciation gives a last-period figure that is wrong when the first year is a full 12 months. Results should match spreadsheet conventions.

The NPV loop adds each converted value divided by (rate + 1). Every flow gets the same one-period discount, so the result is just the plain sum divided by (1 + rate). Each flow needs dividing by (1 + rate) raised to its own period, counting from 1. A running counter that is bumped before use does this. The MIRR-style routine (probably MIRR) has a similar bookkeeping fault. It appends negatives to one list and positives to the other, so neither list keeps the original period positions. Whatever compounds or discounts them afterward, probably using count, sees the flows in the wrong periods. I will push a 0.0 into the other list for every item, so both lists line up with the input by index.

The type == 1 interest branch computes with the exponent per - 2. When per == 1 that exponent is -1 and yields a nonzero figure. Under start-of-period payments, no interest has accrued in the first period, so I return 0.0 early. In the double-declining routine, the check period >= life zeroes the last valid period. Only a period strictly beyond life should give 0.0. In the declining-balance routine, the partial-year formula for lastPeriod uses (12 - month). That is correct only when the first year was partial. When month is 12 there is no leftover fraction, and the formula gives 0. So the partial-year branch should apply only when month < 12, and otherwise fall through to the ordinary calculation.

The array iteration in both loops also moves from ArrayIterators.iterator to ArrayIteratorKt.iterator. I still need to check that it accepts the same array type and yields the same items.

Tests should pin down several cases. NPV against a hand-computed multi-period example. Interest at per 1 with type 1 equal to 0. Double-declining at period == life nonzero and at life + 1 zero. Declining-balance last period with month 12 and with a partial month. MIRR with interleaved signs.